When a car-list test waits for a toast that never appears, it fails with only a generic timeout from StubApi.await. It does not say which toast actually showed. The failure should name both the expected text and the last toast shown, so a wrong or missing message can be diagnosed at once.

Today the tests in CarSourceAdapterTest wait with StubApi.await(() -> "发布成功".equals(toast())). The same pattern appears for the incomplete-draft message. When the condition never holds, await throws an AssertionError that carries nothing about the toast itself. That leaves the reader guessing whether no toast appeared or a different message did, for example a server error instead of "发布成功". CarsTab already has toast(), which joins the toast's texts. So I want one shared helper there that wraps the await, catches the AssertionError and rethrows it with "the last toast is X, not Y". The original error is kept as the cause.

Giving await itself a message parameter would also work, but await is generic, and only the toast waits know what is worth printing. If no toast appeared, toast() returns null and the message shows null, which is enough. All call sites in the sibling adapter tests and CarDetailActivityTest switch to the helper. Their assertions stay as they are.